The ad-network provider classes use vague, inconsistent names for the same overrides. Some say getName, getIdentifier and getDescriptor, while others say getTargetClass, getKey and createRegistry. It is hard to tell that one method gives the SDK's name, another its version string, and another builds the config object. The providers should share one clear naming scheme.

MediationProvider overrides three ProviderBase hooks. getName returns an interned string from decodeFlipped. getIdentifier returns another interned decoded string. getDescriptor wraps the getIdentifier value in a NameInfo and returns it as a MethodRegistry. Sibling providers such as Moloco, HyBid and Tapjoy follow the same pattern. AwesomeAds and Presage instead use getTargetClass, getKey and createRegistry for what look like the same roles. What each method returns isn't the problem. The names say nothing about it, and they differ between providers. I'm renaming the hooks in ProviderBase to getSdkName, getSdkVersion, createConfig and getSdkClass. Every subclass has to follow at the same time, or the @Override annotations stop compiling.

I'm not adding new abstract methods next to the old ones, because that would leave two parallel vocabularies. In this file only the signatures and one call change. The rest of the bodies, the cursor/step updates and the decode calls stay untouched. The one call site inside the file, getDescriptor calling getIdentifier, becomes createConfig calling getSdkVersion. Callers in ProviderBase and elsewhere probably use the old names, so I still need to search for them. There is no behavioural change to test. A build plus any existing provider tests checking the returned name, version and config type should be enough.